The holder class in androidx.lifecycle is called n_2, and its video method is called q. Neither name says what it does, so readers of MainActivity, the share and SMS screens, and the video deep-link test cannot tell what they are calling. Give both meaningful names without changing any behavior.

Today n_2 wraps an int kind and an Object s. Kind 8 holds an Activity, 10 the analytics navigator, and 12 the Application. Its method q casts s to Application and starts StreamVideoActivity by class name. MainActivity stores it as videoNavigator and calls q(videoId) for the "streamVideo" deep link. Other code builds n_2(8, this) to pass into ServiceFactory. The names explain none of this. I'll rename the class to AppHolder and q to openStreamVideo, and reword the class doc to say that only the Application kind can open the video screen. I'm keeping kind and s as they are, because OpenYoutubeRunnable and TransferActivity read s directly. Splitting the class by kind would be a larger refactor than a rename needs.

Every import and usage has to follow the rename. That covers MainActivity, RssDetailActivity, SmsActivity, TransferActivity, NewsFragment, ShareVideoActivity, OpenYoutubeRunnable and this test. Some files I haven't opened yet probably need the same edit, for example ServiceFactory's createAppFactory, and I still need to look at them. VideoScreensTest should keep pinning the same behavior: AppHolder(12, app).openStreamVideo(url) starts an intent that builds StreamVideoActivity.